The menu's click callbacks and request codes carry names that do not match what they do. onRulesClicked opens achievements, onExitClicked opens the invitation inbox, and REQUEST_SHARE is used for the invitation inbox. Callbacks, request codes and the presenter's result handler should be named for their real purpose, with menu behavior unchanged, so the code can be maintained without guessing.

Today the MenuFragment listener maps misleading names to real actions. onRulesClicked shows achievements and onSettingsClicked shows leaderboards. onRateClicked invites players, onExitClicked shows invitations, onLeaderboardClicked starts a quick game, and onAchievementsClicked rates the app. The presenter's result handler is called onActivityResult2, and it relies on comments to explain that getShareRequestCode really belongs to the invitation inbox and getLeaderboardRequestCode to the opponent picker. I am renaming rather than rewiring the buttons to match their labels. The goal is that each button keeps doing exactly what it does now.

This touches four places together. The interface in Menu gets names matching each action: onAchievementsClicked, onLeaderboardsClicked, onInvitePlayersClicked, onInvitationsClicked, onQuickGameClicked and onRateClicked. Menu's click listeners must call the callback that triggers the same action as before, even though view IDs like settingsButton or exitButton keep their odd names. MainActivity's constants and getters become the invitation-inbox and select-players codes, keeping the values 9003 and 9002. The presenter method becomes onActivityResult, and the explanatory comments can shrink. A test should check that each view ID still reaches the same presenter action and that results under each request code still route the same way.